Every presenter hardcodes its full endpoint URL inline, and the hosts already differ between files. Changing the server or API version means editing many presenters by hand, and endpoints can silently drift apart. The endpoint addresses should be defined once in a shared place and referenced from there.

AccountManagerPresenter builds HttpParams with SessionId and issues an OkGo GET to a literal account-info URL. The same pattern repeats across the presenters: feedback, find-password, register, modify-password, home list, new arrivals, product detail, browse history, credit cards and update check each embed their own full URL. Register and ModifyPwd use a different host from the rest. That suggests drift, though it may also be intentional. I'll put every endpoint in one shared Api class as named constants and have each presenter reference its constant.

The request chain itself stays unchanged: the method, the tag(this) used for cancellation, the params, and any cacheKey or cacheMode. The Api import has to be added in each file, and the Api class needs every referenced constant. The main thing to check is that each constant resolves to the exact URL it replaces, including the differing host for Register and ModifyPwd unless that difference is confirmed to be a mistake. A simple test should assert each constant's value against the old literal.